In the new channel shop list, the ShopId field shows the login name but decides whether to show it by checking the shop ID. When a shop has an ID but no login name, or a login name but no ID, the row shows the wrong thing. The field's visibility should depend on the login name it actually displays.

Every other text field in this adapter's row binding follows one pattern: check a bean getter with EditTxtUtils.isNull and, if it has a value, show that same getter's value, with amounts prefixed by "¥". The ShopId line breaks that pattern. It checks getShopId() but displays getLoginName(). So a bean with a null or empty shop ID hides a login name that exists. A bean with a shop ID but no login name passes whatever getLoginName() returns straight to setText, possibly null, instead of the intended empty string.

The view really shows the login name, so I'll make the check use getLoginName() too and leave the displayed value as it is. The other option, showing getShopId(), would change what users see, and the current intent looks like displaying the login name. A test should cover two beans: shop ID set with login name null, expecting "", and shop ID null with login name present, expecting the login name.